The Robolectric UI tests each carry their own copies of the same small helpers. Every file repeats the code for typing into an EditText, reading a TextView, checking and following the next started activity, waiting for a toast, and resetting shared static state. The copies have begun to differ. The forget-password test, for example, still casts EditTexts by hand and reads the next intent through shadowOf. I want these steps written once, in the shared StandIn test support, so every test drives screens the same way. Small fixes should then only need making in one place.

In the forget-password test today, the login screen's "forget password" click is followed by a direct read of shadowOf(login).getNextStartedActivity(). The test asserts the component class name by hand, then builds FrogetPwdActivity from that intent. Its private fill method casts each field to EditText and calls setText. The wrong-code case waits on a lambda comparing "验证码错误" with ShadowToast.getTextOfLatestToast(). The register test has its own private next, type and text helpers, and the recharge test has its own open, text and waitToast. Several setUp methods repeat StandIn.start, dialog dismissal and static-state resets.

I am moving these into StandIn: next (take the next started intent and assert its class), type, text, waitForToast, waitForNext, open and startFresh. The other tests then call them directly or by static import. In this file the intent from StandIn.next goes straight into Robolectric.buildActivity. That keeps the class-name check without the hand-written assertion and drops the shadowOf, Intent and EditText imports. fill becomes four type calls. For the toast wait I use waitForToast rather than keeping inline lambdas, because every copy compares exact text against the latest toast and one definition keeps that comparison consistent.

One edge to watch: next here reads the started activity immediately with no waiting. That matches today's behaviour after a synchronous click. Flows that start the activity after a network reply should use waitForNext or open instead, as the register test does. The remaining assertEquals import is still needed by other assertions in this file, so I keep it. The tests' expectations should stay exactly as they are, such as the forget screen not finishing on a wrong code, so any change in outcome points at a helper and not at the app.